The account manager test has its own private helper that simulates a real long press: the finger goes down, is held past the long-press timeout, then lifts. A forum test now also needs a genuine long press, on a link row, to check that a visitor is not offered a delete option. Copying the helper again would mean two versions to maintain. Long press should be a shared test gesture, used the same way as the existing tap.

Today the account test defines a private static longPress(View) that works out the centre of the view with getLocationInWindow. It dispatches ACTION_DOWN to the root view, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the platform's own long-press callback fires, then dispatches ACTION_UP and idles again. That is the right shape because it goes through real touch dispatch and not performLongClick. The forum visitor test needs exactly this. AppHost already hosts tap with the same coordinate and dispatch logic, so I'm moving the method there as a public static longPress next to it. I'm not giving the forum test its own copy.

In AppHost that means adding the ViewConfiguration import. Duration and shadowOf are probably already available there from other helpers, but I'll check. In the account test the call becomes AppHost.longPress and the private method goes away. The SystemClock, MotionEvent and ViewConfiguration imports become unused and are dropped. I need to check whether Duration is still used elsewhere in that file before touching it. The forum test drops its own now-unused touch imports and calls AppHost.longPress on the first link row. The account test's flow of long press, "退出帐号", then "确定" should behave the same, since the gesture logic carries over as-is.